In the Linolium breaker's tick procedure, the four head-height positions beside the entity are each built by flooring and offsetting the entity's coordinates in a long repeated expression. It is hard to read, and easy to get one neighbour's offset wrong when editing. Please tidy it so the neighbours are plainly derived from one head position, with identical behaviour: same four blocks, same chance, same glass/leaf check.

Right now, about once in 100 ticks on the server side, the procedure builds an array of four BlockPos values. Each one repeats the full expression: floor of x, y, and z, one added to y, and then plus or minus one on either x or z. That puts four nearly identical long constructor calls side by side. The only differences between them are a single offset, which hides the intent and makes typos likely. I want to compute the head position once from the floored coordinates with y plus one. Then I derive the four neighbours from it with func_177982_a, the add-offset method, using (1,0,0), (-1,0,0), (0,0,1) and (0,0,-1).

That gives exactly the same positions in the same order. The integer flooring and offsetting commute, so there is no rounding difference even at negative coordinates. I'm keeping the array and the loop, not switching to a Direction-based iteration. That would change the iteration order and pull in more API for no gain, since the loop body only reads material per position. The loop, the material check against glass and leaves, and the 0.01 chance stay untouched. A check should confirm that an entity standing at negative x/z still targets the same four blocks as before.